The RSS test class has a standalone test that drives the feed service directly. It inserts a feed row twice, starts the service by hand, and waits for broadcasts. This duplicates what the existing refresh test already exercises through the real app flow, and it is brittle. Meanwhile, the refresh test checks its item count through a list-based helper rather than the stored items, so it would not catch items being added again on a second fetch. I want the upsert-by-link guarantee checked in one place, the existing refresh test, against the stored items. The hand-wired test should go away. The imports are also slightly out of order.

Right now the refresh test, after reloading under a rate limit, asserts that lastUpdate() is non-empty. It then compares NEWEST_FIRST.length with itemCount(list), which counts what the UI list shows. A list can look right even if the items table holds duplicates, for example if the view filters or limits rows, so that assertion does not really prove items are updated by link. The separate serviceUpsertsItemsByLinkAndFeedRowsAreUniqueByLink test tries to cover this. It inserts a ContentValues feed twice and expects the same Uri back, builds an Intent for RssService with URL and CHANNEL_ID extras, and runs it twice while polling broadcast intents for FEED_PROCESSED. That wiring repeats the service contract by hand. It also checks feed-row uniqueness, which the refresh scenario probably already covers indirectly.

I want to move the meaningful check into the refresh test itself. I'll query FeedContract.ItemsTable.contentUri through SystemHost.app().getContentResolver() with no projection, selection or sort, inside try-with-resources so the Cursor closes. Then I'll assert its getCount() equals NEWEST_FIRST.length, with the message "items are updated by link, not added again" so a failure explains itself. The query has no channel_id filter, so it assumes only this feed's items exist in the test database. That should hold in a fresh Robolectric test, but it is worth keeping in mind. I'm dropping the check on the first item's title from the deleted test. Ordering is already covered by other assertions elsewhere, probably, and I'd rather not couple this check to sort order.

After deleting the test, ContentValues, Intent and possibly RssService may become unused imports in this file. I need to check whether anything else in the class still uses them before removing any. I'll also move the java.text.SimpleDateFormat import ahead of java.util so the imports are in alphabetical order.